When the fans or follows list opens a user's profile, it passes the "where did you come from" source to PersonalInfoActivity as bare numbers, 9 or 10. These are easy to mistype or let drift out of sync with what the profile screen expects. The source should be expressed through the profile screen's own named sources, with no change in behaviour.

In FansListActivity, tapping an entry builds a userInfo and calls PersonalInfoActivity.startForResult. The call passes `mType == TYPE_FANS ? 9 : 10` as the origin argument. Nothing at the call site says what 9 and 10 mean. If PersonalInfoActivity ever renumbers its sources, this caller silently passes the wrong one. I want the call to refer to PersonalInfoActivity.FROM_FANS and FROM_FOLLOWS instead. Those constants need to exist in PersonalInfoActivity with the values 9 and 10, and I still need to check whether they are already defined there.

This is only a readability and coupling fix, so the ternary on mType and every other argument stay as they are. The trailing `mType == TYPE_FANS ? 11 : 8` is another unexplained pair. Its meaning on the receiving side is unclear, and I'm leaving it alone here rather than guess. A check only needs to confirm that fans still map to 9 and follows to 10.